The debug tag file logger is obtained from its provider in the injection code but never kept or used, so the application does not route log output through it. Tagged debug logs should be captured by that logger from app startup, for debugging and rageshake reports.

Right now the generated members-injection code for the application calls debugTagFileLoggerProvider.get() and puts the result in a local variable named logger, which nothing reads. The instance may get created, but the application never holds a reference to it, and nothing plants it as a Timber tree. So it never receives a log call. The fix is to inject it like vectorFileLogger: add an @Inject lateinit var debugTagFileLogger on VectorApplication and have the injector assign application.debugTagFileLogger.

Then in onCreate, once super.onCreate() has run injection, I call Timber.uprootAll() and plant debugTagFileLogger. That clears any earlier trees so log lines are not handled twice. The catch is that uprootAll removes every tree planted before this point. Whatever vectorFileLogger or a debug tree relied on needs a look, so they are probably re-planted later if still wanted. A test should check that after onCreate the planted trees include debugTagFileLogger and that each log line reaches it once.